When an application has several evaluations for the same interview task, the evaluation card area does not group them. Only one evaluation per task survives, so the earlier interviewers' entries vanish. Separately, when an evaluation has no video address, the interview address shown is blanked out instead of being kept. Both should behave as intended: every evaluation grouped under its task, and the interview address kept unless a real video address exists.

The grouping loop builds map1 keyed by String, but it reads it with the raw map2.get("appfiletask") and later stores under String.valueOf of that value. When the task value is not a String, probably a Long id, the lookup never matches. Each row then starts a fresh list and overwrites the key, so only the last evaluation per task remains. The fix is to look up with String.valueOf as well, so reading and storing use the same key. Converting the key on both sides keeps the map's String type and the existing store untouched. A null task turns into "null" on both sides, which stays consistent.

In the intvaddress override, the check is only !Objects.equals(vedioaddress, ""), so a null video address passes and replaces value with null. I add an explicit null check so only a non-null, non-empty video address overrides the interview address. The comments over both spots describe the bugs and need rewriting. A test should pin down that a second interviewer's evaluation on the same task still shows and opens its own form, and that a missing video address keeps the interview address.